The reminder sound's shared state lives in a class called ys2 in the package d.d.b.a.e.a. Its members are named c, d_4 and b(). ReminderNotifier, the playback listeners and the test application all touch this state, and none of these names says what it is: the reminder's MediaPlayer, the saved music volume, and the release routine. Comments have to explain every use. The state should sit with the other reminder notification classes under names that describe it, so the sound code can be read and maintained. Behaviour must stay exactly the same.

Today ReminderNotifier sets up the reminder sound through static members of ys2. It first sets ys2.d_4 to -1.0F to mean that no music volume has been saved. It then clears the old listeners on ys2.c and resets it, or creates a new MediaPlayer if there is none. In reminder mode 301 with the ringer silent, it plays through STREAM_MUSIC and stores the current music volume in d_4. If that volume is 0 or less, it raises the stream to 60% of its maximum. Otherwise it plays through STREAM_NOTIFICATION at the stream's fractional level. After setting the data source it prepares and starts the player and returns. If setup fails, it falls through to ys2.b(), which stops and releases the player and sets it to null. VolumeRestoreListener and PlaybackErrorListener both call b(), and VolumeRestoreListener restores the music volume when d_4 is above -1.

Nothing here is broken. The trouble is that ys2, c, d_4 and b are unclear names, and the class sits in a package far from the code that uses it. The comments in ReminderNotifier have to say "kept in d_4" and "skips ys2.b()" to make sense. I want the class to say what it holds: a ReminderSound class with player, savedMusicVolume and release().

I could instead wrap the state in an instance or singleton with accessors. That would change how the listeners reach it, and it would change how TestWaterApp resets it between Robolectric tests. I keep the static fields and the synchronized static release() exactly as they are and only rename them. That keeps the change mechanical and leaves behaviour unchanged. I also move the class into app.reminder.notification, where PlaybackErrorListener lives and where ReminderNotifier and VolumeRestoreListener probably live too. That lets me drop the imports in those files without adding new ones.

The edge cases stay as they are, and I must not disturb them. The -1.0F sentinel keeps its initial value in the field declaration, and showReminder sets it again on every run. release() still catches IllegalStateException from stop() when the player never started, and it can still be called twice. The listener-clearing and reset before reuse stay in place. In ReminderNotifier I rewrite the comment that mentions d_4 so it names savedMusicVolume. I change the "skips ys2.b()" note to refer to ReminderSound.release().

Every reference has to follow the rename. That means ReminderNotifier, VolumeRestoreListener, PlaybackErrorListener and TestWaterApp. TestWaterApp needs an explicit import of app.reminder.notification.ReminderSound, and its reset becomes ReminderSound.player = null. I still need to search the project for any other use of ys2 or the d.d.b.a.e.a package so that nothing keeps pointing at the old class. ProGuard or keep rules that might name it also need a look.

For tests, the existing suite must compile and pass unchanged. Beyond that, a test should check that after showReminder in a non-silent mode, savedMusicVolume is still -1.0F. It should also check that completing playback through VolumeRestoreListener leaves player null. A case with silent mode and a saved music volume of 0 should show the volume being restored to its saved value on completion. TestWaterApp's reset of the player to null keeps each test starting from a clean player.